The ad tracker's method names say the opposite of what the methods do. An ad being shown calls `notifyFail()`, and a load error calls `show(...)`. The "slot index" setter receives countdown seconds, rates or show types, so it is really an event identifier. This misleads anyone reading the ad controllers and invites wrong calls. The names should describe the actual events, across every ad integration.

Today every ad controller reports events through a shared tracker type. Exposure callbacks such as `onAdShow` and `onADExposure` call `notifyFail()`. Load errors and empty results, for example the `-10086` "没有广告" case, call `show(activity, code, msg, flag)`. `setSlotIndex` is fed countdown seconds, a splash rate, a show type or an ad id. The behaviour is probably correct, but the names are inverted, and that is the whole problem. I'm renaming the methods on the tracker class to `notifyShown`, `notifyLoadFailed`, `setEventId` and `getEventId`. The alternative is adding correctly named wrappers beside the old ones, but that leaves two vocabularies in place. A straight rename lets the compiler find every caller.

Every call site has to move together: this Kuaishou feed dialog, the Tencent and TT controllers, the splash, native, full-screen video and feed loaders, and whatever else uses the tracker. Chained calls like `setEventId(...).setListener(...)` must still return the tracker. The javadoc comment here still says "slot index" and probably needs updating too. No test exists for this, but a test should confirm that exposure still reaches the success path and load errors still reach the failure path with the same code, message and boolean.